Skill-tree abilities are checked across the codebase with bare integers like learnedSklTreAbil(13). Nobody can tell which ability a check means without looking up the table, and renumbering the tree would silently break these checks. Every ability check, including the boomerang collision check in GameCharacterNPC, should refer to the ability by a readable name.

In GameCharacterNPC's boomerang collision handling, when the boomerang's current user is a GamePlayer who has not learned ability 13, the boomerang's timer is pushed just past half its duration. The literal 13 says nothing about which ability it is. The same pattern of magic numbers runs through Item, Recipe, GameUsable, CharacterDB and GameWorldBattler, both in learnedSklTreAbil and in getPointsInSkill. I'll use the named constants on Skltredb in the skilltrees package, here STRONG_THROW. I prefer that to local constants in each class because one table keeps the ids consistent everywhere.

Behaviour must stay identical. STRONG_THROW must still resolve to 13, and each of the other names must equal the literal it replaces. I still need to confirm those values in Skltredb. This class only needs the import and the one changed condition. A test should check that a player without the ability still has the timer advanced past half the duration, and that a player with it does not.